On the circle tab, scrolling a feed (new or recommended) down should hide the publish button. Sometimes it doesn't, for example after the home screen is recreated when the phone turns. Then the button stays on screen and covers the list while the user scrolls.

Today ZoneFragment attaches a FabScrollListenner to each child's RecyclerView inside initListener. It only does so if findNewFragment.rvFindnew or findRecFragment.rvFindrec is already non-null at that moment, and otherwise it silently adds nothing. Children are lazy fragments, and on recreation new child instances may not have bound their views yet. That is probably why the listener goes missing and the button never hides. The parent can't reliably tell when a child's list exists, so I'll move the wiring into the child. Right after setAdapter, FindNewFragment adds the listener and passes getParentFragment() cast to HideScrollListenner. At that point the view exists by construction. I'll do the same in FindRecFragment and drop the null-checked blocks, the import, and the now-unneeded parameters from ZoneFragment.

The cast assumes the parent always implements HideScrollListenner. That holds for ZoneFragment, but it's worth checking that nothing else hosts these fragments. A test should build HomeActivity, recreate it, idle the looper, scroll rv_findnew down, and assert fabu_thread isOrWillBeHidden.